Cache content types are passed around as bare integers (0 for contact details, 1 for contact tags, 3 for the sync timestamp, 5 for express companies). Callers have to remember which number means what, and a wrong number silently reads from or writes to the wrong store. Each type should be referred to by a readable name instead.

Today LocalCacheDB compares the type argument against the literal 0 in putCache and in the bulk getContent loop to decide whether a row is mirrored into the in-memory contact cache. The contact lookup also falls back to getContent(id, 0). A comment even has to explain that "type 0 is TYPE_CONTACT_DETAIL". The activities do the same with 1, 3 and 5, sometimes adding comments about "slot 3" or "store 1". Rather than adding more comments, I'll use the named constants on LocalCacheDB: TYPE_CONTACT_DETAIL, TYPE_CONTACTS_TAG, TYPE_CONTACT_TIMESTAMP and TYPE_EXPRESS_COMPANY. Public callers can then reference them directly.

The values stay the same, so stored rows remain readable and nothing needs migrating. Every caller has to switch over, including MainTabActivity, the contact activities and MessageActivity, and others probably need a grep for remaining literal types. A test should confirm that a contact put under TYPE_CONTACT_DETAIL still reaches the memory cache and comes back from the lookup, while other types do not.